The payload-building helpers in MoPubEventBuilder have misleading parameter names. The two strings that newBasePayload and newPayloadWithFlag take are called traceId and creativeId, but callers actually pass a class name and a listener name. The id that buildTrackingPayload reports is called reportedCreativeId, but it is an ad unit id. A local in the network-result path is just called ad, though it holds a function name. Anyone reading or changing these paths is likely to pass the wrong values. Names should match what the values mean, and behaviour must stay exactly the same.

MoPubEventBuilder builds JSON payloads. newBasePayload takes two strings and puts them under the first two keys, which are decoded at runtime. It then adds a boolean, an empty string, the result of getWebViewJs(), and more. newPayloadWithFlag calls newBasePayload and sets one more boolean. buildTrackingPayload copies a base payload, merges any additional data, stores a string id under one decoded key, and then adds the adType value when adType is not null. The parameter names in all three methods describe trace and creative ids. As far as I can tell from how the callers use these methods, which I'll recheck one by one, the values are really a class name, a listener name and an ad unit id. The names are simply wrong, and that is a trap for the next person who wires up a new event.

The plan is to rename the parameters only: traceId and creativeId become className and listenerName in both newBasePayload and newPayloadWithFlag, and reportedCreativeId becomes adUnitId in buildTrackingPayload. I keep the positional order and the keys they are written under exactly as they are. I'm not adding comments or wrapper types. A parameter object or typed wrapper would guard against swapped arguments, but it would change every call site and the method signatures, and that is more than this cleanup needs. Clear names at the declaration already remove most of the confusion.

The same problem shows up in the branch that runs when networkType is not equal to the decoded constant. A final local named ad holds a decoded string of length 20. It goes in as the second argument of the asynchronous call, alongside networkType and stringBody, and the anonymous callback's catch block appends it to the error message sent through sendErrorForIntegration. Judging by that usage it is the name of the function being invoked, so I'll call it functionName. It must stay final because the anonymous inner class captures it. Both the capture in the catch block and the outer argument have to be renamed together, or the code won't compile.

MopubAdAdapter, which extends this class, has the same problem in ensureTrackingData. Its parameters are called first and second and are passed straight to buildAdvertiserPayload. I'll rename them to advertiserUrl and destinationUrl so the subclass reads the same way. Before settling on those names I want to check how buildAdvertiserPayload uses its arguments. The null check on trackingData and the lazy assignment stay as they are.

The main risk in a rename like this is accidentally swapping two same-typed String parameters. The compiler won't catch that. So I'll check that in each method the first parameter still goes to the first key and the second to the second, and that newPayloadWithFlag still forwards its parameters to newBasePayload in the same order. Null values pass through unchanged as before. I'm not touching any of the decode calls, the flowSeed and flowState arithmetic, or the error-reporting strings.

Since behaviour should not change at all, existing tests ought to pass without edits. A useful test to add would call newBasePayload with two distinct strings and check that each one lands under the same key as before, in order. It would also check that newPayloadWithFlag produces the same content plus its flag, and that buildTrackingPayload stores the id it is given together with the adType value when adType is not null. That locks in the argument order, so a later swap would fail loudly.